In the claim history list, the card that gets greyed is currently chosen by whether the claim's title equals the literal string "0". That rule has nothing to do with what the user has done, and a claim with no title would crash the list. When a user opens a claim's details and comes back to the history, the claim they just opened should be greyed and every other card should stay white. That way they can see which claim they last looked at.

Right now ClaimHistory_Adaptor's getView picks the card background from tempValues.get(ClaimHistory.CLAIM_TITLE).equals("0"). Matching cards get lightgrey and all others get white. Every branch sets a colour, so a recycled card never keeps the old background, and that part is fine. The condition is the problem. It ties the colour to a title value instead of to the user's selection, and a null title would throw. Going by the field names, ClaimHistory already tracks the last opened row in ClaimHistory.selectedPosition. I will compare that to the position being bound and grey only the matching row. I still need to check that ClaimHistory sets selectedPosition on item click and that it survives the return trip from the detail fragment. The list should redraw with the stored index rather than reset it.

I am choosing the position check over keeping a data-driven flag because the wanted state is "last opened", which lives in the screen, not in the claim record. Comparing integers also removes the null-title crash without needing a guard. One edge case is the value selectedPosition has before anything is opened. If it is an impossible index, no card gets greyed.

The test stubs a claimlist with two claims. It opens Claim_Product, taps the history button, waits for two rows, clicks row 1, then pops back. It checks that row 0's CardView (cvRoot) is white and row 1's is lightgrey. Reading the colours through getView(position, null, list) builds fresh views, so the result depends only on the adapter's logic and not on which views happen to be on screen.